The achievements fragment test hardcodes the mini-app id 7620522 and its "/app7620522" path. The built-in mini-app ids in InternalMiniAppIds are being renumbered, so the test would fail even though the fragment behaves correctly. The test should check that the fragment opens the achievements app under whatever id that enum assigns. It should not depend on one fixed number.

Today the test opens GamesAchievementsFragmentLegacy with no URL. It checks that the WebView loads host 127.0.0.1 at path "/app7620522" and that the fragment's KEY_APP_ID argument is 7620522L. It also passes an explicit "https://127.0.0.1/app7620522#games" URL and checks that it reaches KEY_URL unchanged. The InternalMiniAppIds entries are being renumbered in order, so APP_ID_ACHIVEMENTS becomes 11L. Both literals would then be stale, and the test would fail for a reason that has nothing to do with the fragment.

Rather than swapping one magic number for another, I'll read the expected id from InternalMiniAppIds.APP_ID_ACHIVEMENTS.id. I'll build the expected path from "/" plus its getPath(), which I expect yields the "app<id>" form; I should confirm that. This keeps the test in step with the enum if the numbers move again. The explicit-URL case only checks pass-through, so a literal is fine there. I'll change it to app11 to match the new numbering, and reading the enum requires importing InternalMiniAppIds. The test should still pin down the host, the derived path and the app-id argument, and that a given URL is kept verbatim.